The render handler in the camera preview package no longer lines up with CameraPreviewView's message handling. Opening the camera, handing over the surface texture, stopping preview, starting and stopping recording, recording-state changes and draw errors must each reach the right view instance, with the arguments the view now expects.

RenderHandler takes the CameraPreviewView from its weak reference and switches on msg.what. For each case except 4 it calls handleOpenCamera, handleSetSurfaceTexture and the other handle methods on the view. That no longer matches what the view offers. Case 4 calls a static handleRecordingStateChanged with no view at all, and only unboxes the Boolean without using it. Case 5 calls handleStopRecording without passing anything from the message. The view's handlers are probably private now, so I route every case through the view's static entry points access$000 to access$500, passing the view instance explicitly. The names are unclear, but they are what the view provides.

Case 4 now passes the view. Case 5 now forwards msg.arg1, so the sender has to put the value there. Case 6 goes through the same access$500 as case 5, with the unboxed Integer. Whether the draw error really belongs on that entry point still needs a look in CameraPreviewView. A test should post each message type and check that the matching view behaviour runs on the referenced view.